The DAO implementations for municipalities, reception info, personal data, instructions and keywords build their queries and read their cursors through helper classes that are not the Room library's own. These are `RoomQuery`, `RoomSqlStatement` and `CursorUtils`, and they take the bind-argument count before the SQL string. They should use Room's real query and cursor utilities, so that the generated-style DAO code compiles and runs against the actual Room runtime. The queries, bind arguments, column lookups and returned results must stay exactly as they are.

Right now every query method in `MunicipalityDaoImpl` gets a statement from `RoomQuery.acquire(count, sql)`. The count comes first, and it is 0 for the two list queries and 1 for the lookup by id. Column indexes then come from `CursorUtils.getColumnIndexOrThrow`. The lookup by id binds `id` at index 1 with `bindLong`. The list methods size an `ArrayList` to `_cursor.getCount()` and fill it row by row. `getMunicipalityById` reads only the first row and returns null when nothing matches.

The trouble is that `RoomQuery` and `CursorUtils` are not the types the Room runtime provides. Room's pooled query type is `androidx.room.RoomSQLiteQuery`, and its factory takes the SQL first and the argument count second. The cursor helper lives in `androidx.room.util.CursorUtil`. The current code relies on a parallel set of names with a flipped argument order. That probably only works if shim classes exist somewhere in the project, and it does not line up with what `__db.query(...)` expects from Room. I want these DAOs to depend directly on the library.

My approach is a mechanical rename. I import `RoomSQLiteQuery` and `CursorUtil`, and switch each `acquire` call to the `(sql, argCount)` order. I keep the same literal SQL and the same count for every call, so 0 stays 0 and 1 stays 1. `getColumnIndexOrThrow` calls get the same treatment and keep the same column names. One option is to leave the old helper classes in place as thin forwarders. I'd rather not, because keeping two vocabularies means every future DAO could pick either one. Flipping the argument order is the part that needs care. Swapping only the class name would fail to compile, since a String and an int are in the wrong slots, so the compiler will catch any call site I miss.

The other DAOs need the same treatment. `PersonalDataDaoImpl` has `getById` with `LIMIT 1` and `getAllUsers`. `InstructionDao_Impl.getAll` passes a `_sql` variable rather than a literal. `DataHandler` uses yet another spelling, `RoomSqlStatement.create(count, sql)`, in `findKeywords` and `getKeywords`, together with the non-throwing `CursorUtils.getColumnIndex`. There I switch to `CursorUtil.getColumnIndex`, not the throwing variant, so a missing column keeps behaving as it does now. `DataHandler` also calls `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNull`, and those move to Kotlin's `Intrinsics`, which means it needs that import. Other files probably use the old helpers as well, so I'll search the whole project for `RoomQuery`, `RoomSqlStatement`, `CursorUtils` and `NullChecks` before I delete anything.

There are a few edge cases to keep intact. Bind indexes start at 1, and the count given to `acquire` has to match the number of `?` placeholders, or Room will reject the bind. The `LIKE` pattern in `findKeywords` is bound exactly as the caller passes it. Null-on-no-row and empty-list-on-empty-table must not change. Whatever the `finally` blocks release today, cursor and statement, must still be released on the new type.

For tests, I'd use an in-memory database and check four things for each DAO. A list query returns every row in cursor order. An id lookup returns the matching row, and returns null for an unknown id. `findKeywords` matches with a caller-supplied wildcard and returns an empty list when nothing matches. A test should also confirm that a table missing a column makes the `OrThrow` lookups throw, while the keyword path does not.